The switch detail screen schedules its polling Observable through project-local scheduler wrappers, UiSchedulers and BackgroundSchedulers. Other screens are also being moved off their own assorted wrappers. The screen should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly, so threading is consistent across the app and easier to follow.

In SwitchDetailActivity, the chain built from SwitchDetailOnSubscribe observes on UiSchedulers.mainThread() and subscribes on BackgroundSchedulers.IO. Its disposable goes into the view model's compositeDisposable. These wrappers are probably thin aliases for the standard schedulers, and the names vary from file to file: WorkSchedulers, IoSchedulers, MainScheduler, IoScheduler2, and a local Schedulers. That makes it unclear whether they behave the same. I will import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread(). I will not add yet another shared wrapper, because the goal is to remove indirection, not add it.

The operator order stays as it is, observeOn before subscribeOn, so emissions still reach SwitchDetailConsumer and SwitchDetailErrorConsumer on the main thread. The disposable still belongs to the view model. Before removing the old wrappers I need to check that nothing else imports them. I also need to check that RxAndroid is a dependency of this module. A test should confirm that consumers run on the main looper and that the subscription work runs off it.